The daily cache key for "weapon" entries is built by gluing year, zero-based month and day together with nothing between them. Two different dates can give the same key, so a past day's entry can still match. Every calendar day should get its own key.

When a key contains "weapon" (a case-sensitive check), the code puts a date prefix in front of it. The prefix joins Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH with no separator. MONTH counts from zero and none of the parts is zero-padded, so month 1 with day 11 and month 11 with day 1 both become "111" after the year. Those two days share a prefix. An entry written on one of them still matches on the other, which defeats the rule that entries from an earlier day stop matching.

I could zero-pad month and day instead. Putting "-" between year, month and day is simpler, because the digits can no longer be read two ways. The comment needs to say why the separator is there. Keys without "weapon" are not touched. Entries written under the old format will miss once, which is fine because they are meant to expire daily anyway. A test should check that the two colliding dates now give different keys, that calling twice on the same day gives the same key, and that keys without "weapon" come back unchanged.